The data-access classes call a shared database helper through a mix of overlapping, inconsistently named write, query and transaction methods. This makes the DAOs hard to read and keeps duplicate variants of the same operation alive. The subscription DAO and its siblings should move to the helper's single, consistent set of operations. Existing behaviour and return values seen by callers must stay the same.

Right now the subscription DAO saves rows through `insertOrReplace`. In `addSubscription` a result of -1 means failure. The batch method wraps the same call in `beginTransaction` and closes it with `endTransaction` in a finally block. `updateIsSubscriptionStatus` uses `update`. Sibling DAOs use still other spellings for the same operations: `replace2`, `delete2`, `query2` and `insertRecord`. The helper is settling on one set of names, so every caller has to move with it. These are `replace`, `insert`, `delete`, `query`, `updateRows`, and `commitTransaction` for closing a batch.

I'm renaming the calls rather than keeping thin aliases in the helper, so the duplicates can go away entirely. Everything around each call stays as it is: the -1 check, the table string "user_plan_subscription " with its trailing space, the "? = userName" selection, and the row count that gets logged and returned. I'll update the comments that name the old methods so they match. One edge case needs attention. Swapping `endTransaction` for `commitTransaction` in the finally block means it runs on the exception path as well. I still need to look at what `commitTransaction` does when the loop has thrown, rather than assume it matches the old close.

Tests should check a few things. `addSubscription` returns false exactly when the helper returns -1 and true otherwise. A batch of subscriptions ends up persisted. `updateIsSubscriptionStatus` returns the number of rows affected for the current user. A compile of the whole project will show any other callers still using the old names.